The weekly rank fragment is hard to read and maintain. Its response parsing relies on unclear short-named helpers and exception types instead of the standard Gson and Android calls. Its network callback override also needs to match the method name that the request callback interface now declares. The fragment should parse, guard and catch errors the same way as before, but through readable standard APIs, and it should keep compiling against the callback.

When the handler gets message code 5, it takes the raw string and skips it if an unclear helper, com.b.a.a.a.e.a, reports it empty. Otherwise it parses the string into ResponseInfo, re-serializes getData() to JSON, parses that into WeekResponse, and then calls onTitleCenterClick and refreshData. The Gson calls all go through overloads named gson.a, and the catch clause names an exception type called p. I'll use TextUtils.isEmpty, gson.fromJson and gson.toJson, and JsonSyntaxException, so the flow is the same but readable. TextUtils.isEmpty treats both null and the empty string as empty. I still need to check that the old helper did the same. I also need to confirm that p matches JsonSyntaxException and is not the broader JsonParseException, because otherwise the catch quietly narrows.

The request callback currently overrides onResponse(JSONObject). RequestSender.ResponseCallback probably names its success method onSuccess now, and I need to check that before renaming the override. The body stays as it is: it clears firstLoad, stops the list refresh and converts the object to a string. RankGirlFragment, RankStarTypeFragment and RankGiftFragment use the same pattern and get the same edits. A test should send a what-5 message carrying valid JSON and check that the response is filled and the view refreshes. An empty string should skip parsing, malformed JSON should be caught without a crash, and the network success path should reach the renamed override.